The trace panel for entity features no longer works. Feature nodes now keep their business types and actors in a separate profile object, and are no longer NoFeatureEntidade instances themselves. When the panel opens, or when an edit is saved, it fails with a ClassCastException. Users need to be able to view and edit the business types and actors of an entity feature again. The values must be read from and written to the place where the model now stores them.

Right now copiaDadosEdicao passes the edited object, as a FeatureBase, to copiaDadosEdicaoTipos and copiaDadosEdicaoAtores. Those helpers cast the feature straight to NoFeatureEntidade to read getTiposNegocio and getAtores. They copy the elements into new SerializableListModel instances, so changes stay in the panel until capture. capturaDadosEdicao makes the same direct cast to call setTiposNegocio and setAtores. Other parts of the code now treat the entity and conceptual data as living on the feature's profile. InstanciadorAplicacao tests and casts no.getPerfil(), and the conceptual trace panel casts feature.getPerfil(). So the cast on the feature object is wrong here too.

The fix is to cast feature.getPerfil() to NoFeatureEntidade in both copy helpers and in capture. In capture I first have to cast abstrato to FeatureBase, because ModeloAbstrato probably does not expose getPerfil. I could guard with an instanceof check, as the instantiator does. But this panel is opened only for entity features, and the conceptual panel keeps an unguarded cast. I'll stay consistent with that and update the comment to say the profile must be a NoFeatureEntidade. A feature with a different profile, or with no profile, would still fail. That is an open question, not something this change settles. Empty source lists still give empty panel lists.

For tests: open the panel on an entity feature whose profile has some types and actors. Check that the panel lists match. Change the selection, capture, and check that the profile, not the feature, holds the new models. Also check that the profile's own lists are not changed before capture, because the copy is element by element.